The online loaders import the same types from scattered, inconsistent packages: the header listener from header, webheader, weblistener or webrequest, and the cancel listener nested in MapRequest, CancelableRequest or CancelCallbacks. Every loader, including the customized route info loader, should use one consistent location so the code compiles against a single API.

This customized route info loader imports WebHeaderListener from the header package and takes its CancelListener from request.MapRequest. Other loaders pull the same concepts from webheader, weblistener, webrequest, maprequest.CancelCallbacks or request.CancelableRequest. The consolidation puts the header listener under web and the cancel listener under request.CancelCallbacks. MapRequest now implements CancelCallbacks and has its constructor take a CancelCallbacks.CancelListener, so the nested listener it used to carry no longer exists and this file's import has to follow.

I change only the two imports. The simple names CancelListener and WebHeaderListener stay the same, so the body of the class should need no edits, provided the new types keep the same method shapes. I still need to check that onCancel is the same, and that the header listener's methods used here match. RequestHandler and RequestPriority already come from request. A clean compile of this loader against the new packages is the real check, because an import change like this has no runtime behavior for a test to pin down.